The reward code talks to Firebase through short, unclear member names: methods like `z()`, `B()`, `v()`, `c()`, `D()` and `g()`, types `r`, `b_2` and `c_2`, a constant `o.a`, and `remoteconfig.a.d().f()` for remote config. Nobody can tell what a given call reads or writes without cross-checking, which makes the diamond, subscription and point recording hard to review or change. Please move this file onto the documented Firebase Realtime Database, Auth and Remote Config names. Every write, read and listener must behave exactly as it does today.

This object records diamond events, subscription state and point changes. Each diamond helper (VIP match, its refund, offline-match unlock, its refund, coin exchange, diamond purchase) builds a map keyed by the current user's uid. It then appends that map under `addDiamondTasks` through a chain of `z()` and `B()`. Subscriptions call `D()` on `clientSubscription`, then write `updateTime` through `v()` and `B()`. Points read `point` once through `c()` into `PointLoadCallback`. That class implements `r` with overrides `a` and `b` over types `c_2` and `b_2`. The point history write stamps `o.a` as the time, and the remote config lookups go through `a.d().f()`. All of this works, but none of it can be read.

These names are unclear. From how each is used, I can match every one to the public API. `z()` then `B()` on a reference is `push().setValue()`. `v(name)` is `child(name)`. `c(listener)` is `addListenerForSingleValueEvent`. `D(map)` is `updateChildren`, and `w()` on a reference is `toString()`. On the snapshot, `g()` is `value`. `r` is `ValueEventListener`, with `a` as `onCancelled` taking a `DatabaseError` and `b` as `onDataChange` taking a `DataSnapshot`. `o.a` is `ServerValue.TIMESTAMP`. On the user, `S()` is `uid`. `remoteconfig.a.d().f(key)` is `FirebaseRemoteConfig.getInstance().getLong(key)`. Some sibling code, the chatroom adapter for one, already imports the public listener and snapshot types. So the readable names are available and already mixed in.

I rename everything in place and keep each call's shape. The other option is a small local wrapper over database access. That would move these calls elsewhere and mean more review, when the only goal is legibility. A one-for-one mapping keeps the paths, the map keys and the order of operations exactly as they are. Those matter most in the purchase and point paths.

Some edge cases need care. When no user is signed in, `getCurrentUser()?.uid` still yields null in the map, as `?.S()` did, so the stored shape stays the same. In `onDataChange`, `bean.value` keeps the existing `when` on `Long`, so the type dispatch for the loaded point value does not change. `ServerValue.TIMESTAMP` is still resolved by the server, so `time` stays a server timestamp. The debug log in `setPointRecordCallBack` calls `push()` on its own and prints `toString()`. It keeps doing exactly that, since I am not changing behaviour here. `getLong` keeps returning `Long`, so both callers compile as they are.

The same renaming has to happen wherever these unclear members are used. The question match fragment's child listener and the referrer receiver's invite listener need the public `ChildEventListener`/`ValueEventListener` overrides and `key`, `child` and `value`. The chatroom adapter's leave and mute writes need `setValue`, `uid` and `ServerValue.TIMESTAMP`. Other callers of `UserSession.getCurrentUser()` and of `DatabaseRefs` references probably need a look too. Any leftover use of the old types in this file will fail to compile once the imports here are switched, so a full build is the check that nothing was missed.

Tests should pin the written data, not the call names. A diamond event should push a map with `uid`, `event` and its extra fields under `addDiamondTasks`. The point history record should carry `accepted`, `event`, `increment`, `pointAfterRequest`, `pointBeforeRequest` and a server timestamp, and `point` should be set to the new value. `PointLoadCallback` given a snapshot holding a `Long` should set `UserSession.points`. The subscription update should write `updateTime` with the purchase time. Finally, `getPointValue` and `getDiamondEventPoints` should return the remote config long for the enum name.